In the wallet top-up screen, an amount typed with Persian or Arabic-Indic digits is not read correctly. The digits are dropped, so the amount comes out empty or wrong, and the max-amount check and the submitted value both break. Amounts entered in any of these digit styles should be read exactly like ASCII digits.

All three places that read etAmount strip the text with replaceAll("[^\\d.]", ""). In Java, \d matches only ASCII 0–9 unless the pattern is compiled with a Unicode flag. That means Persian or Arabic-Indic digits count as "not a digit" and get removed. onbtSubmitClick does call AppUtils.toEnglishDigits, but only after stripping, so nothing non-ASCII is left to convert. parseAmount and getCleanAmountText never convert at all. The result is an empty string, which skips the max check, or a null or wrong Long from parseAmount.

The fix is the same everywhere: convert to ASCII digits first, then strip. I'm choosing this over switching the regex to Unicode-aware \d, because that would keep non-ASCII digits that Integer.parseInt and Long.parseLong might not handle the way we expect. The order of the two calls is the bug in onbtSubmitClick, so the other amount fields that use the same strip-then-convert shape need the same fix. Localized grouping separators should still be stripped, as long as toEnglishDigits leaves them alone, which I'd like to confirm. A remaining '.' still makes the parse fail, as before.

A test should type an amount in Persian digits with separators and check three things: the max error appears when the amount is over the limit, an in-range amount gets through, and parseAmount returns the expected number.